When I export a table from the save dialog under a name that doesn't end in ".txt", the file is written without that extension. The import chooser lists only .txt files, so the export never shows up there and can't be read back in. An export should get the extension the import looks for.

SaveClickListener sends the save to activity.openFile when fileMode is 10 (the export) or when the typed name ends in ".bin". Every other case goes to checkExportFile. For the export, the File it builds is simply currentDir plus the typed text. A user who types "mytable" gets a file called "mytable", and the import won't list it because the import shows .txt files. The fix belongs where the target File is made: when fileMode is 10 and the lowercased name doesn't already end in ".txt", append ".txt".

Adding the extension only when it is missing means "table.TXT" is left alone and "table.txt" doesn't become "table.txt.txt". The .bin branch and the checkExportFile path stay untouched. openFile still gets the raw text as its second argument. I still need to check that openFile names the written file from the File and doesn't rebuild it from that text. I'll also update the comment. A test should export under a name with no extension, then confirm that name plus ".txt" exists in the current directory and appears in the import chooser.